The login fragments use unclear one-letter local names such as `a` for the host activity, and the personal login fragment's log tag is oddly called `TAG4`. This makes the code harder to read and review. Names should say what they hold, with no change in behaviour.

In LoginPersonalFragment, `onLoadingStarted` and `onLoadingFinished` fetch the host with `getActivity()` into a local called `a`. If that host is a `LoginActivity`, they forward the call to it. The tag constant holding "LoginPersonalFragment" is named `TAG4`, and the name tells a reader nothing. I'm renaming the local to `activity` and the constant to `TAG`. The value "LoginPersonalFragment" and the `instanceof` checks stay as they are. LoginEnterpriseFragment has the same pattern, so I'm cleaning it up too. There, `a` becomes `activity` or `account` depending on what it holds, and `h`, which actually holds a width, becomes `width`.

Before renaming the constant, I need to search this fragment for every use of `TAG4` so nothing is left pointing at the old name. I also need to make sure no field or inherited member named `TAG` already exists that the new constant would clash with or hide. The new local `activity` could also shadow a field, so that needs a quick look. No behaviour changes. Beyond a clean compile, a test only needs to show that loading start and finish still reach a `LoginActivity` host, and that nothing happens under any other host.